Opening an attached document from the oficio de remate detail screen, and from the other transaction detail screens, fails or opens the wrong file when the stored attachment name contains spaces, ampersands, accents or other reserved characters. The file name should reach the download servlet intact, so users can open any attachment whatever it is called.

Today DetalleOficioRemateTR builds the download URL by appending the criteria key/value pairs and then "&funcionalidad=oficio_remate&file_name=". After that it adds the raw value of getAttributeAsString on the adjunto field. This happens in two places: the handler that uses the selected record and the callback that uses finalRecord. Because the name goes in unescaped, an "&" or "#" cuts off the parameter, "+" turns into a space, and non-ASCII characters depend on the browser. I'll wrap the value in GWT's URL.encodeQueryString, which fits query-string values better than URL.encode, since URL.encode leaves "&" and "=" untouched. I'll also pass it through String.valueOf, so a missing attribute becomes the literal "null" as it does now, with no exception.

The same pattern is used in the notification, medida cautelar, secuestro, aprueba remate, oficio salida and terminación FP screens, so each gets the same treatment and its own import. The criteria values appended in the loop are still unencoded; I'm not changing those here. A test should open an attachment named with spaces, "&" and accents and check that the servlet receives the exact name.